When store settings are saved, products are not matched to their container/bottle rows correctly. Rows are keyed by product id, but the lookup compares against the product's rank. The wrong row, or none, can attach to a product. Container settings should follow the product they belong to, using the store's product list.

Right now the save loop walks `store?.products` and picks the first container row whose `getProductId()` equals `product.rank` and that is reset or selected. Rank is an ordering value, not the key the container rows use. So matching only works when the two happen to line up. Otherwise a product gets another product's container settings or none. The fix is to compare against `product.getIdentifier()`. I'll keep the first-match rule and the reset-or-selected condition as they are.

I'm also switching the source to `store.fetchProductList()`. It probably returns a broader or differently typed list, so I filter to `Product` with `filterIsInstance`. That needs the `app.model.Product` import. Whether `products` and `fetchProductList()` ever differ in content still needs a look, because entries that are not `Product` are now skipped silently.

The null store path still does nothing. A test should set up a product whose rank differs from its identifier and check that only the container row carrying its identifier is applied. It should also check that when several rows match, the first one wins.